The "more" button on coupon rows is wired to a click listener class whose name ties it to that one button. The click handling should live in a general-purpose handler that other views can reuse, and the adapter should keep the same "more" button behaviour.

Right now, when CouponPointAdapter creates the "more" row, it themes moreButton through ThemeManager, attaches a MoreButtonClickListener built with the adapter as its argument, and wraps the view in MyCouponMoreViewHolder. The listener is set only once, when the view is created. The comment next to it says the bound text is the only per-row state, so the listener itself holds no row-specific data. The listener's name ties it to this one button, even though the logic inside it probably is not tied to it. So I am replacing it with a general ClickHandler in the same unnamed package, constructed the same way with the adapter as its argument.

I am keeping the constructor argument and the set-once-at-creation pattern. That way per-row behaviour does not change, and the holder still does not rebind a listener for each row. Other places that construct or reference MoreButtonClickListener still need a look and must move to ClickHandler too. A test should pin down two things: tapping the "more" button still fires the same adapter callback, and the button keeps its theme.